The ad helper still puts an explicit cast on the result of `findViewById` when it hands the media view to the native ad view, and keeps an import only for that cast. Lint and the IDE flag this as redundant noise. The wanted outcome is the same behaviour with the unnecessary cast and the import gone, in line with similar cleanups elsewhere in the project.

In `populateUnifiedNativeAdView`, the code looks up `R.id.ad_media` on the `NativeAdView` and casts it to `MediaView` before passing it to `setMediaView`. The call sits inside a try/catch that prints the stack trace. With the generic `findViewById` signature, the return type is inferred from the parameter, so the cast does nothing at compile time. The `MediaView` import exists only for this cast, so it goes too. The same kind of cleanup is happening for `(LinearLayout)` casts in the activities and a `(TextView)` cast in a dialog.

Behaviour should stay the same. If the view is not a `MediaView`, a ClassCastException still happens at runtime, because of the inferred type, and the existing catch still handles it. I leave that handling alone. There is no logic to test. A compile check is enough, plus a quick look that a native ad still shows its media view.